On the registration screen, the "acquire auth code" countdown misbehaves when it is restarted. Ticks from an earlier, cancelled countdown can still reach the button, so the label can jump between numbers or reset early. The counter is also decremented off the main thread. After the screen is destroyed, the timer keeps running and ticks can still arrive. The countdown should show one steady sequence per request, ignore anything left over from a previous run, and stop fully when the activity is destroyed.

Right now `CountTimerTask.run()` posts `count--` as the message `what`, so the shared `count` field is decremented on the timer thread. The handler then trusts whatever number arrives. When the countdown restarts, the old task is cancelled, but ticks it has already queued still carry their old numbers and get shown. Two tasks can also interleave their decrements of `count`. The handler's `msg.what--` does nothing useful. In `onDestroy`, only a queued `0` message is removed, and `mCountTimer` keeps its thread alive.

I want each tick to say which countdown it belongs to, not what number to display. I'll add a generation counter, `countDownId`. It is incremented every time a new task is scheduled, and each task captures that value when it is created. The handler acts only when `msg.what` matches the current id and `countDownTask` is non-null. That drops stale ticks, and also any that are still queued after the countdown finishes and nulls the task. Reading and decrementing `count` then happens only in the handler, on the main thread, which removes the race. Ids start at 1 after the first increment, so they never collide with the `-1` reset message. I considered calling `removeMessages` on restart instead. That doesn't help, because a cancelled task's tick can already be in flight from the timer thread. Tagging each tick handles that case.

`onDestroy` should cancel `mCountTimer` and remove messages with the current id. I still need to check where `count` is reset to `MAX_COUNT` when a countdown is restarted mid-run, since the tick no longer carries the value. A test should start a countdown, restart it partway through, and confirm the label continues only from the new run. It should also confirm that the end state shows the "again" label exactly once, and that no button update happens after destroy.